Several catalog rules (cost resolution by name, set and crate grouping, saved tracker names, filters) can only be checked by booting a full game-like setup. Unit tests need a quick way to get a loaded catalog store for Elysium, over either a supplied database or the bundled one.

The test helper class Game already reads JSON fixtures and builds item stacks. Nothing there gives a test a loaded MysticCatalogData on its own, though. The store probably takes its paths from the "game.dir" system property and its server from MysticServerScope, so each test would have to repeat that wiring. I'll add one static helper. It sets game.dir to the test's temp directory and reports the ELYSIUM server message. When a database string is given, it writes that string as config/mystic-tracker/database.json and writes ".bundled-database-version" as "1.0.0". I expect that marker to keep load() from replacing the custom file with the bundled one, but I still need to check how load() compares versions. When the string is null, the bundled database is used.

A per-test @TempDir keeps the saved tracker files separate between tests. The new tests cover several things: upgrade cost resolution, set and crate grouping, tracker name cleaning, rejection of foreign or damaged tracker files, and filter rules.